The login handlers call the account store and the service resolver by several names that say the same thing, such as saveLastAccount versus setLoginAccount, and resolve versus getServiceClass. This makes the login flow hard to follow. Each handler should use one consistent name for each operation.

In LoginHandler, after a successful login, the code calls AccountDao.saveLastAccount with the platform id, environment id and stateG to record the account. It then starts the login service via ServiceClassResolver.resolve. LoginResultHandler and LoginNoCodeHandler do the same work through setLoginAccount and getServiceClass, and LoginResultHandler also calls setActiveAccount. So one action goes by three or four names across handlers, and a reader cannot tell whether they differ.

I am settling on setAutoLoginAccount for recording the account and getLoginService for resolving the service class, and I am renaming the call sites in every handler. I am not adding aliases beside the old names, because aliases would keep the confusion alive. The arguments and their order stay the same, so behaviour should not change as long as the renamed AccountDao and resolver methods keep their current bodies. That still needs a check. The renamed methods and every remaining caller also need review so that nothing still uses the old names. A test should confirm that after a successful login the stored auto-login account matches the platform and environment ids, and that the started service is the same class as before.